Event handlers in the app's screens match job results with bare numbers such as 215, 214, 205, 203, 201, 10, 2 and 1. Nobody can tell which job a number means, and a mistyped code fails silently. Handlers should identify jobs by readable, shared names so the code is clear and consistent.

Right now DataReportColumnsActivity switches on event.getJobCode() in both its JobSuccess and JobFailure handlers and acts only on case 215. On success it refreshes columnsAdapter, dismisses loadingDialog and stops swipeRefreshLayout. On failure it logs through JobEvents.logJobFailure and does the same cleanup. The comment has to say "Only job code 215" because the literal carries no meaning of its own. The same pattern runs through LoginActivity, RegisterActivity, ForgotPwdActivity, ArticleActivity, ColumnsActivity, HotsFragment and EditorPickFragment, each with its own literal.

I'm replacing every literal with a named constant in HugoEvents under com.telrevik.hugo.android.Jobs. Here that is GET_TOPICS_REPORTS. The constants have to be compile-time constants, static final int, or the switch cases won't compile. An enum is the other option the code suggests, but it would mean changing getJobCode() and every job that sets it, which is much wider than this change needs. Each constant must keep its old value, 215 in this case, so behaviour stays identical. The job classes that emit these codes probably should use the same constants, which still needs a look. A test should pin each constant to its old numeric value.